The news adapter hides or shows the post title by passing the raw numbers 0 and 8 to setVisibility, and it needs a comment to explain them. Readers should be able to see at a glance which state is meant, so the title logic should read clearly. Behaviour stays the same.

In the binding code for a news post, textViewTitle gets setVisibility(0) when the title is non-null and not blank, and setVisibility(8) when it is blank or null. A comment above the block translates those numbers into "shows" and "hides". The logic is fine; the problem is that the meaning depends on readers knowing the integer values of View.VISIBLE and View.GONE. The same bare numbers appear in the restaurant menu adapter, and bare 0 for getSharedPreferences mode appears in the menu view model and click listener. I'm switching all of these to the named constants together so the codebase is consistent.

I'll use View.VISIBLE and View.GONE, not View.INVISIBLE, because 8 is GONE and swapping in INVISIBLE would change the layout. Once the numbers are gone, the translation part of the comment is redundant, so I'll trim it. The note that a null title is always hidden is still worth keeping. The inner null check on title is redundant, but I'll leave it alone to keep behaviour identical. A test should bind a null title, a blank title and a normal title, and check GONE, GONE and VISIBLE respectively.